The Robolectric activity tests currently obtain their application context from androidx.test's ApplicationProvider. They should get it straight from Robolectric, so that these tests have one fewer dependency on androidx.test core. Test behaviour must stay exactly the same.

Tests such as ActvHomeActivityTest call ApplicationProvider.getApplicationContext() and pass the result to an activity's newIntent factory, then start the activity with Robolectric.buildActivity(...).setup(). In some tests, like PreLessonControlActivityTest, the result is assigned to an Application and used with shadowOf(app) to bind a service. Under Robolectric, RuntimeEnvironment.getApplication() returns the same application instance, so I can switch each call site to it without changing behaviour. Its return type is Application, which works for both the Context and the Application assignments.

The swap is purely mechanical. Every test class that imports androidx.test.core.app.ApplicationProvider needs the import replaced with org.robolectric.RuntimeEnvironment and each call replaced to match. After that I still need to search the rest of the test sources for remaining uses and drop the androidx.test core dependency only if none are left. No new test is needed, because the existing ones should simply pass as they do now.